On the settings screen, the "Time" tab gives no picture of the players' clocks. Users have no direct way to see which player is which or to choose whose time they edit. Show each player's clock panel, as the clock screen draws it, at the top of that tab. A tap on a panel should pick that player for editing.

Today the time tab in ClockSettingsPage shows only the per-player switch, the player cards, the edited player's time rows, the FIDE periods and the Fischer option. The clock screen already draws a player's panel: its background follows the running, idle or loss colour, the time is in the clock's format, and a tap runs an action. I want that same drawing here, smaller, so it looks exactly as the clock does. I'll build it as a separate ClockScreenComponents.playerSettingsPanel that takes a scale and an onAction. In the settings page a new playerPanels reads the view model's current ClockState and lays the panels out in a row with equal weights, at half scale. Each tap sets the shared player state to that index, the same state that drives timeTab. The player count comes from clock.states, not from a fixed two.

The test belongs in SettingsSectionsTest. It turns on "Different time per player" and taps the right-hand panel. Then it sets Main time to 3 and checks two things: the first text is still 10:00, and the last text is 03:00. That shows the second player was the one edited. The tap coordinates depend on the layout, so they probably need checking.